The handout tree providers and the area index providers are written against unclear names: a base class called `f.d.a.c.a.e0.b_2`, overrides called `j`, `k`, `c` and `o`, adapter calls such as `e().k3(...)`, and Gson and annotation types under short package names. These do not read as the public API of the adapter library, Gson, EventBus or the androidx annotations that the project relies on. That makes the code hard to maintain and hard to build against those libraries. Each provider should use the libraries' real public names, and its behaviour should stay exactly the same.

Today this provider handles node type 1, `j()` returns 1 and `k()` returns `R.layout.item_handout_parent`. `c()` binds the course name and the count with "套". `o()` handles taps. If the node is expanded, it calls `e().k3(position)`. Otherwise, when the node has no children yet, it sends a request, parses the result with `gson.n(...)` into `MineHandoutDetail`, and treats code "1" as success. It then builds a fresh list of child nodes, calls `setChildNode`, and toggles with `k3`. A null parse or any other code shows "网络错误", and a caught `v` shows `prompt_error_data`. If children already exist, it only toggles.

None of these identifiers says what it is. The base class `f.d.a.c.a.e0.b_2` has to be the adapter library's node provider, since it supplies a view type, a layout, a bind callback, a click callback and an adapter accessor. So I'll map the class to `BaseNodeProvider` and the methods to `getItemViewType`, `getLayoutId`, `convert`, `onClick` and `getAdapter`. The node type `f.d.a.c.a.a0.d.b_2` becomes `BaseNode`, and the parameter annotation `m.c.a.d_2` becomes JetBrains `NotNull`. On the Gson side, `n` is clearly `fromJson`, and the caught `v` is what Gson throws for malformed input, so it becomes `JsonSyntaxException`. `b.b.RequiresApi` becomes the androidx annotation.

The one mapping that needs care is the adapter call. This provider calls `k3` both when the node is expanded and when it is not, so `k3` behaves as a toggle. The area letter and province providers instead call `E2` when expanded and `Q2` otherwise, which matches collapse and expand. I could make this file use explicit collapse and expand like those two, but that would change how the first load behaves. It relies on setting the children and then toggling once. So `k3` maps to `expandOrCollapse`, and `E2`/`Q2` map to `collapse`/`expand` in the area providers, which keeps each file's current semantics.

Some edge cases must keep behaving as they do now. Only the JSON syntax exception is caught, so anything else thrown in `onSuccess` still propagates as before. A null `details` and a non-"1" code still produce the same toast. The local `handoutCache` still shadows the static field, and the static list is still updated only through the handler message. I am not touching that flow. The `@RequiresApi(api = 24)` on `onClick` stays, because the click path probably uses API 24 collection methods.

The same renaming has to happen consistently elsewhere. `HandoutChildProvider` needs it, including its null-adapter guard and its `List` of child nodes. `HandoutGrandsonProvider` needs it as well: its `i()` becomes `getContext()`, and its EventBus `f().q(...)` becomes `getDefault().post(...)` with the `org.greenrobot.eventbus` import. The two area providers need it too. The adapter that registers these providers, and the model classes such as `MineHandout.ListBean`, `MineHandoutDetail.ListBean` and `AreaParent`, probably also refer to the old node and expand types, so they still need a look. The build will fail loudly wherever an old name is left.

A test should pin down the following for this provider:
- It reports type 1 and the parent layout.
- Binding sets the name and count.
- Tapping an expanded node calls `expandOrCollapse` exactly once, with no request.
- A first tap on a collapsed node with no children sends the request. A code "1" response leaves the children in place before the single toggle.
- A non-"1" code, or a null parse, shows the network error toast and does not toggle.
- Malformed JSON shows `prompt_error_data`.
- A tap on a node that already has children toggles without a request.

For the area providers, a test should check that an expanded node collapses and a collapsed one expands.